The search screen's "Clear search history" action, with its confirmation dialog, has no automated UI check. Nothing verifies that confirming the dialog actually empties the stored past searches. That could break without anyone noticing. A test is wanted that starts from a saved search, clears the history through the UI, and confirms the stored history ends up empty.

MainScreenTest already drives the search screen through its content descriptions, for example opening "Search" and waiting up to 30 seconds for text such as "night drive" to appear. What it lacks is a check on the clear-history flow. I want a test that seeds a SearchHistory row directly via `rule.activity.database.query { insert(...) }`. Seeding the database is more reliable than typing a search and hoping it gets recorded.

The test then opens Search and switches to "Online", probably the tab where history is listed. It waits for "salt" to show, taps "Clear search history", and confirms with "OK". For the final check I read the database rather than the UI, since the point is that the rows are gone. Polling `allSearchHistory().first()` inside `runBlocking` within `waitUntil` handles the asynchronous delete. This needs imports for SearchHistory, `first` and `runBlocking`. Whether `allSearchHistory` exists as a flow on the database still needs a look. The 30-second bound matches the other waits in the file.